The app cannot currently be built and launched. Opening it should bring up the home screen with preferences already initialised, and the log file should only be written while logging is enabled in preferences. That gives us a working, testable start to build on.

This class reaches the list item type through its outer class. The copying loop in the getter iterates Items as NodeList.NodeListItem and casts each entry to ListItem. ListItem extends NodeList.NodeListItem, and getDeviceName and getKey look up NodeList.NodeListItem.Field.devicename and .key. As I reorganise the project so it compiles and starts, I refer to the item type by its short name, NodeListItem, which probably means treating it as its own type. The nested qualification then no longer holds, so I update every reference here to the short form. I don't keep a forwarding alias under the old path, because one name is clearer and an alias would just get in the way.

Behaviour stays the same: the getter still returns a fresh list, so changes to it do not affect Items, and the field lookups are unchanged. Other NodeList subclasses that use the qualified name still need a look so they get the same update. The tests should check that the launcher activity resolves to the home screen with logging off by default, and that log lines appear only while logging is enabled.